The phone-number login screen calls Firebase Auth, the Material Snackbar and the country picker through short, unclear names: an exception type `c8.r_2`, a failure parameter of type `c8.n_2`, and methods such as `.a()`, `.D()`, `.c()`, `.p()`, `.s()` and `.R()`. These are not the documented names of those libraries, so the screen is hard to read and probably does not build against the published SDKs. Please make it use the libraries' public API, with the same behaviour: same timeouts, same msisdn token request, same error messages and quota snackbar.

The activity handles phone login from start to finish. It builds `PhoneAuthOptions` with a 2-minute timeout for the first send and a 60-second timeout for a resend with a force-resending token, and passes the options to `PhoneAuthProvider.verifyPhoneNumber`. It signs in with the resulting credential and takes the `FirebaseUser` from the auth result. It then asks the backend for an access token with an "msisdn" grant and scope "read write", sending the user's phone number and a token from the task result. In `onStart` it also checks for an already signed-in user and, if there is one, skips the SMS step. That check runs on every start. All of this flow is fine. The problem is that each library call goes through a name whose meaning is unclear.

I can map each unclear call to a public one from its context. The builder's terminal `.a()` is `build()`. The `.D()` on an `AuthResult` that yields a `FirebaseUser` is `getUser()`. The `.c()` on `FirebaseAuth` that returns the current user is `getCurrentUser()`. On the user, `K()` is `getPhoneNumber()`, and on the token result, `c()` is `getToken()`. The `Api` interface declares `getAccessToken(username, password, grantType, scope)`, so the phone number goes in as the username and the Firebase ID token as the password. On the country picker, `s(phoneInput)` registers the phone number field, so it becomes `registerPhoneNumberTextView`, and `p()` is the validity check, so it becomes `isValid()`. `Snackbar...R()` is `show()`. In the failure callback, `c8.n_2` is the `FirebaseException` parameter of `onVerificationFailed`, and `r_2` is `FirebaseTooManyRequestsException`, which matches the quota-exceeded message shown in that branch.

I am only renaming these calls to their public equivalents, not restructuring the code. I could move the inline callbacks out or switch to Rx wrappers, but that would risk changing when `showProgressDialog` and the server login run. Keeping every call in place means the control flow stays exactly as it is. The import of `r_2` becomes an import of `FirebaseTooManyRequestsException`. I will write `FirebaseException` fully qualified in the callback signature, which avoids adding another import line.

A few edge cases stay as they are and deserve care. `onVerificationFailed` first checks for `FirebaseAuthInvalidCredentialsException`, then for too-many-requests. After those checks a common block runs for every failure, including failures with no message, so the order of the `instanceof` checks must not change. `getPhoneNumber()` can probably be null for a user who did not sign in by phone. The `onStart` path reaches `loginWithServer` for any current user, so that still needs a look, but it is not part of this fix. The null check on `getUser()` in `signInWithCredential` stays.

Other places likely use the same unclear names, such as other activities that use `FirebaseAuth`, `Snackbar` or the country picker. The `c8` package also needs a search, so I can remove any remaining references to it. The country picker's real method names should be confirmed against the version the project depends on.

For tests, the main check is that the module compiles against the published Firebase, Material and picker libraries. Beyond that, a test of the verification callbacks should confirm three things. A `FirebaseAuthInvalidCredentialsException` sets the invalid-number error on the phone field. A `FirebaseTooManyRequestsException` shows the quota snackbar. Every other failure still reaches the common handling. It is also worth checking that the built options carry the 2-minute and 60-second timeouts, and that the token request uses the "msisdn" grant with "read write" scope.